Our Compose screens resolve tagged localised strings by calling helpers on an opaque class from an ML Kit internal package, with unclear names like h, i, d and e. The same call sites should use the app's own localisation and navigation helpers, so that they are readable and do not depend on a third-party internal package.

CryptoDisclaimer currently resolves its label with b6_2.h(labelResId), imported from com.google.android.gms.internal.mlkit_vision_barcode. The body text goes through stringResource. Other screens use the same opaque class. b6_2.i covers formatted strings and b6_2.d covers TextView spans. PopBrowserAction uses b6_2.e for navigator-or-finish. These look like our own helpers living under a foreign name. The project already has localisedStringResource(id) in the localisation package, which returns an AnnotatedString. So in CryptoDisclaimer I swap the import and call it directly. The argument stays labelResId and CryptoDisclaimerContent gets the same parameters.

For the format-args callers I need a vararg overload of localisedStringResource that passes stringResource(id, *formatArgs) into localisedText. The span call sites need to move to localisedSpanned, and PopBrowserAction needs to move to navigator.popOrFinish. The compiled CryptoDisclaimerKt must also be updated to call LocalisedStringsKt. A test should confirm that the disclaimer label still renders with its tags turned into styles.